ConstraintViewBinding.bind looks up its four child views using bare integer literals, and it also records the pending id with those literals. The numbers give no hint of which layout view each lookup is meant to find, and they go stale when resource ids are regenerated. The lookups should refer to the app's generated view ids by name, so they stay readable and stay correct after resources change.

Right now bind stores a raw integer in i and passes the same literal to ViewBindings.findChildViewById for each of four views: firstView, secondView, thirdView and fourthView. Each lookup stops at the first null, and i keeps the id that failed, so the error can name the missing view. Those literals are the values aapt happened to assign in some build. If the resource table shifts, the binding silently searches for the wrong view or for none at all. Nothing in the file ties these numbers to layout names, which also makes review hard. The related bindings in this module are being moved to R.id references in the same way, so the import of com.misano.leannutri.R is needed here too.

The mapping is R.id.first_view, fifth_view, sixth_view and ninth_view. The field names do not follow the ids, since secondView reads fifth_view, but I keep the field names so callers are unaffected. I update i in step with every lookup so the missing-view error still reports the right name. The ConstraintLayout cast stays as it is. A test should inflate the layout, check that each field is non-null, and confirm that removing one child produces an error naming that id.